The comments in the kind-dispatch code, starting with ActionInvoker, read like a changelog: they call kinds "dropped" or "moved" instead of saying what the code does now. A reader needs to know which kinds are unhandled and where the missing work is actually done.

In ActionInvoker's `when` over `kind`, kinds 4 and 5 have no branch. They fall through to `else`, which returns Unit. The comment above that gap says they "were" Compose foundation lambdas and were dropped. The comment on `else` says the shown-items log "moved" to lanretor.PrilaRenViewModel.logShownGifts and cites how a DeferredCallback was once built. Both talk about past edits, not present behaviour. I want each comment to state the current fact: kinds 4 and 5 are not handled, and the sent gift detail's shown-items log is handled by logShownGifts. I also want to drop the construction detail, which does not describe this code.

This is wording only. No branch or return value changes, so kinds 4, 5 and any unknown kind still return Unit. I'd rather fix the comments than add stub branches, because stubs would suggest those kinds are used. The same rewording goes through the sibling dispatchers, such as MapperFunction, CallbackDispatcher and ProviderFactory, so they read the same way. No new test is needed beyond confirming the build still passes.